The list adapters and click handlers in the collected-records screen, along with several other fragments, are full of throwaway locals. Item views get cast to ViewGroup and then cast again to the concrete widget. Values are stored in a temporary only to be returned or passed on at once. Some locals are declared and never read. This noise makes the binding code harder to scan and makes lint complain. I want these spots simplified so that each item view is cast straight to the widget it is used as, with no change in behaviour.

In this fragment, fillView in each of the three adapters (reserved programs, favourite VOD programs, favourite channels) first casts the incoming view to ViewGroup as itemView, then casts that to RecordedVodItemWidget or FavoriteChannelItemWidget. Nothing reads itemView as a ViewGroup in between, so the intermediate cast does nothing. In the reserved-program adapter it even runs before the null check on getReservedProgram, so it is wasted work on the early-return path. The delete loops have the same shape. They fetch glv_reserveds.getItemView(first) or getItemView(last) into a View local and cast it on the next line.

The cause is probably just a copy-pasted template that started from a generic ViewGroup-based adapter. It clutters the code and shows up as redundant-cast and unused-variable warnings. The fix is to cast view directly to the concrete widget, and to cast the result of getItemView inline. I could keep a local and type it as the widget instead, but that still splits one step across two names. A direct cast is the clearest. One point about behaviour: casting through ViewGroup first could only fail where the direct widget cast would fail too, since the widgets are probably ViewGroup subclasses. Removing it changes no outcome, and a wrong view type still throws ClassCastException at the widget cast. The null-reservation early return and the null check on the favourite program and channel stay where they are.

The same cleanup applies elsewhere. SettingsFragment has a long-click listener that declares a SettingNavItemWidget it never uses, and a fillView with the same ViewGroup detour. HistoryFragment does the same in fillView and also copies _viewHistoryManager into a final local before using it. Its long-click handler also casts the item to HistoryVodItemWidget and never reads it. NavigationBar calls setTag on the ViewGroup alias, so that call moves to v and the ViewGroup import goes away. PurchaseFragment calls findViewById on the alias, which works just as well on View. ChannelEPGFragment stores restoreSelectItemFocus results and disAssociate() copies in temporaries that can be returned or passed to setTag inline. In each file I should check whether the ViewGroup import is still needed once the alias goes.

The reverse-order deletion loop is worth keeping an eye on. It walks from last back to first so that removals do not shift positions still to be read. Only the cast changes there. The index order and the _collectVodManager lookups stay as they are.

Since this is a pure refactor, tests should pin down behaviour that must not change. Binding each list should still fill in text, delete state and channel name. Checking and unchecking visible items in delete mode should still work. A bulk delete should still remove exactly the checked entries. The focus navigation in the EPG screen should still move between channels, EPG and dates as before.